Across the block classes there is a lot of clutter. The code builds a state in a temporary variable, reassigns it and then returns it. It also uses a misspelled local, "propertys", and other vague names such as "x", "flag" and "lores". This makes simple placement and metadata methods harder to read than they need to be. The wanted outcome is a cleanup pass that makes these methods read directly and use clear names, with exactly the same in-game behaviour: placement facing, state from metadata and light handling.

In BaseRotatedBlock, getStateForPlacement takes the parent state into a var, reassigns it with FACING set to the opposite of the clicked face, and then returns it. func_176203_a stores the default state in a val only to return it. getBlockStateProperties fills a zero-length array named "propertys" in a loop that never runs and then calls requireNoNulls. None of this is wrong, but the temporaries add nothing. I plan to return the chained call directly and rename the array to "properties". I am keeping the zero-length array and its loop rather than simplifying them to an empty array. The comment explains that subclasses override the method to add more properties, and I don't want this pass to change that shape.

The same pattern is repeated in sibling blocks, so I am applying the same edits there. TradeOMat's light value takes "minLight", and its actual-state method drops the shadowing "var state". Plushie returns directly, loses redundant EnumFacing casts, and renames "lores" to "tooltip". In Lamp, "flag" becomes "powered". Each edit has to preserve evaluation order and the values passed, especially FACING using facing.func_176734_d() in BaseRotatedBlock and the placer-derived direction in TradeOMat and Plushie. A quick check is worth doing: placing a rotated block against each face should still give the opposite facing, and the meta round-trip should be unchanged. The remaining files in the pass still need a look for the same names.